In the ad download list, an app that has not started downloading shows no real size in its size field, even though the ad data already says how big the file is. Users should see the file size before they decide to download.

The DownloadInfo constructor copies md5, orderNum and downloadUrl from the ad info and sets the save path and the resume/rename flags from its other arguments, but it never copies the file size. fileLength probably stays at its default until a download reports a length, so the size field in each list row, download_size_num, has nothing real to show for a row the user has not touched. I could make the list row read the size straight from the ad info instead. But the row probably already formats fileLength from DownloadInfo, and keeping that single source is simpler. So the fix is to set fileLength from info.getFileSize() in the constructor.

Edge cases still need a look. When a download starts, the length the server reports will probably overwrite this value, and the two should agree. If the ad info gives no size, the row behaves as it does today. The test should open the list and check row 2, PhotoBox, whose file is 64000 bytes. It should assert that download_size_num reads "0.1" before any download starts.